The confirm dialog looks up its message and title views by ids from the ad SDK's R class, not the app's own resources. The ids must match those used in the diag_my_alert layout. If they do not, the lookup returns null and building the dialog fails. The dialog should resolve its views against the app's own resource ids.

In ConfirmDialog's view binding, the root is cast to ConstraintLayout and each child is found with ViewFinder.findChildViewById. The ok button already uses the unqualified R.id.ok. The message and title lookups are qualified with com.applovin.sdk.R. The comment warns that these ids must match the ones in diag_my_alert, or the method throws. Relying on a third-party library's R class to supply ids for our own layout is fragile. If the library's R stops carrying those fields, or they diverge, the binding breaks. I'll point message and title at com.pellania.addmusictovoice.R, the app's own R. The assignments to i, which record the id reported as missing, need the same change so the error names the id actually looked up.

The same qualification appears in ExitWithAdDialog, in AlertWithCheckboxFragment for image and message, and in a few files that import the SDK R wholesale. All of them move to the app R together. A test should inflate the dialog and check that binding succeeds with non-null message and title views.